The SCO socket link still parses and builds its newline-delimited JSON-RPC messages with the project's old in-house JSON classes. Most of the codebase, including the POS engine that drives this connection, is moving to the standard org.json library, and the connection needs to match so that messages can pass between them without conversion. Incoming packets should also be decoded as UTF-8, the same encoding used when sending, so that Polish text arrives intact. Malformed packets should still be logged along with the raw text, and reads with no data waiting should still return an empty object.

ScoConnection reads bytes from the socket up to a '\n' and decodes them with StringUtils.fromBytes. It parses the text through the in-house JsonParser into a JsonObject, and it catches ChainedRuntimeException to log the raw packet and the conversion error. writeMessage takes a JsonObject and encodes json.toString() plus the newline as UTF-8. The class is also built with a DiscountLogger. PosEngine and the fetch tasks are moving to org.json and to the renamed logger type, so this class has to follow or the pieces stop fitting together.

The change is mostly a type swap. receive builds a JSONObject from a JSONTokener, writeMessage takes a JSONObject, the catch becomes JSONException, and the logger field and constructor take ActivityLogger. I keep JSONException as its own catch ahead of the generic Exception handler, so a bad packet is still logged with its text. I also keep the "no bytes available means empty object" contract, because callers already depend on it. toString(2) exists on JSONObject, so the verbose console dump can stay as it is.

Decoding is the other issue. The send side encodes UTF-8, but the receive side goes through StringUtils.fromBytes. Judging by how StringUtils round-trips single-byte code-page text, fromBytes probably maps bytes to characters one by one instead of decoding UTF-8. That would break multi-byte letters like "ż" in incoming packets. I could route the text through StringUtils.convert, but that helper works with code-page byte strings. A plain new String with StandardCharsets.UTF_8 matches the encoder and needs no helper.

Some neighbouring code still needs a look. JsonRpcValidator.isPingRequest has to accept a JSONObject. JsonRpcRequest.getJson and the response types need to return JSONObject, and whatever consumes receive must use org.json accessors. A test should feed a UTF-8 packet containing Polish letters and check that they come out intact. It should also check that a malformed line raises no exception and returns an empty object, and that an idle socket returns an empty object without blocking.